The toolbar action handlers in the wallpaper detail screen each begin by reading FullActivityCarwall.DEFAULT_VALUE into a local that nothing uses. Those handlers are save, favorite toggle, set-as dialog, back and options menu. The same kind of dead read appears in the permission callback, the wallpaper-target click handlers, and the data-binding inflation sites. These reads make the code harder to follow and suggest a dependency that does not exist. The goal is to get rid of this noise without changing how any action behaves.

Every static helper in ToolbarClickListener (saveCurrentWallpaper, toggleFavorite, showSetAsDialog, goBack, showOptionsMenu) opens with `int marker = FullActivityCarwall.DEFAULT_VALUE;`. Nothing afterward uses `marker`. Each method works with the activity's fields, such as wallpapers and binding, or with its methods, such as onBackPressed, and none of them uses the value read from DEFAULT_VALUE. Where the local sits next to comments about wallpapers and binding needing to be set, it misleads the reader into thinking the value matters. I'll delete these declarations and leave every method's body otherwise exactly as it is.

There is one point to consider. Reading a static field can trigger class initialisation. Elsewhere, the binding call sites in the two activities even carry a comment saying they keep such reads "for their class initialisation side effects." Here, every helper takes a FullActivityCarwall instance. That instance already exists, so its class is initialised before any of these methods can run. For this file the read has no effect at all. The other cases are less obvious: each binding class's DEFAULT_INDEX (DetailBaseBinding, TabPagerBaseBinding, FavoriteListBaseBinding, CarwallItemBaseBinding) and DataBindingUtil.sMapper in the activities, fragment and adapter. For those, the reasoning is that inflateInternal probably touches the same classes itself. I still want to check that the mapper is set up before inflation.

The cleanup should be consistent across the project. That means the same unused local in PermissionResultCallback and WallpaperTargetClickListener goes too. So do the marker and mapper reads in FullActivityCarwall, MainActivityCarwall, FavoriteFragment and FavoriteAdapter, along with any DataBindingUtil or DataBinderMapperImpl imports that become unused. A test should confirm that each toolbar action still works: save, favorite toggle (the favoriteButton state follows the toggle), set-as dialog, back and options menu. It should also confirm that the screens and list items still inflate their bindings correctly.